The test helper that stores today's streak for user 101 always records the same read time, whatever streak count it is given. Home-screen tests therefore cannot tell whether a later fetch of the same day replaced the stored row. The stored read time should change with the streak count.

Right now `HomeSession.streak(count)` builds the day's JSON with a fixed "readTime" of "600" and sets both "streakcount" and "totallearningdays" from `count`. The streak test stores "4", checks that `streak_save_readtime` becomes 600, and then stores "5" to show that a later fetch of the same day replaces the row. With a constant read time, the read-time side of the replaced row looks exactly like the old one, so that check proves little. I could add a read-time parameter, but deriving it from the count keeps every call like `streak("4")` unchanged. The read time becomes 600 times (count − 3).

With that formula, "4" still gives 600, so the existing 600L assertions hold, and "5" gives 1200. Counts of 3 or less give zero or a negative read time. A non-numeric count makes `Integer.parseInt` throw. Tests should stay with counts above 3. The doc comment needs rewording so it no longer promises a fixed 10 minutes. A test should then assert the larger read time after the second `streak` call.